NFF files with more than one part don't load properly. The part that follows another one is lost or misread, or loading fails outright. Its polygons also end up pointing at the first part's vertices, because every part numbers its vertices from 0. A file whose last line has no trailing newline can hang or fail too. Every part should load as its own shape, and its faces should use its own vertices. Missing final newlines should be tolerated, as the OBJ loader now does.

In the part-reading loop, after the vertices and the polygon count, each polygon line is read until TT_EOL. Then one more token is taken, so the reader ends up on the first token after the last polygon line. The caller then calls nextToken() again "to move past the token that ended the part". That second step swallows the next part's name, so the next readPart starts in the wrong place. I'll make the caller take NFFTokenizer.ttype as it stands, since that token already begins the next statement. After the first part, end of line is a real token. So when the next part's name loop reaches the EOL of the name line, sval is null and sval.equals("mtable") throws. Writing it as "mtable".equals(sval) avoids that.

The indices are the second problem. addIndex counts from 1 across the whole file, but the code adds a fixed 1 to each 0-based index. That is only right for the first part. Before reading a part's vertices I'll record vertexList.size() + 1 as the part's first vertex number and add that to each index instead. I'm keeping addIndex's file-wide numbering rather than changing it, so the shared assembly code stays as it is.

The third problem is the skip to the end of a polygon line. It only stops at TT_EOL. With no trailing newline, nextToken keeps returning TT_EOF and the loop never ends, so it also has to stop at TT_EOF. The test should write two three-vertex parts with two triangles each, trimmed so there's no final newline. It should check that there are two children and that the second part's indices come out as 3, 4, 5, 5, 4, 3.